The schedule start and end date pickers sometimes show or save the wrong day. If the device time zone is far from UTC, the start date highlighted when the picker opens can be the day before the stored one. A day picked by the user can also be saved as the previous day, for both the start and the end of a schedule. Visitor schedules must start and end on exactly the calendar days the user chose, whatever the device time zone, so that access windows are not shifted by a day.

Right now, before opening the start picker, I take the stored start date, move it to local midnight and add two hours, then pass those epoch millis to `builder.setSelection`. The picker's days are UTC days. Local midnight plus two hours only falls on the same UTC day when the offset is west of UTC or at most two hours east of it. Further east of UTC the instant lands on the previous UTC day, so the picker highlights the day before. On the way back, the positive-button listeners build a `Date` straight from `selection`, which is midnight UTC of the picked day. For the start, `setTimeToMidnight` then truncates it in the local zone. For the end, `setTimeToJustBeforeMidnight` does the same. West of UTC, midnight UTC is still the previous local evening, so both dates slip back a day.

The two-hour padding is a guess that only covers some zones, so I'm dropping it. When opening the picker, I take local midnight of the stored day and shift it to midnight UTC of the same calendar day. `DateHelper.getDateLocal` looks like it applies exactly that offset shift, but I still need to check what it does for negative offsets. When reading a selection, I subtract `TimeZone.getDefault().getOffset(selection)` so midnight UTC becomes local midnight of the same wall-clock day. After that, the existing start/end normalization works as intended. This needs a `TimeZone` import.

The offset is taken at the UTC-midnight instant, not at local midnight. On a DST-switch day those two can differ by an hour. Because the start is truncated to midnight and the end pushed to just before midnight afterwards, an hour of slack should still stay within the chosen day. Tests should set the default time zone to something like UTC+10, UTC-8, UTC+14 and UTC-12. In each, a stored date should round-trip to the same highlighted day, and picking a day should store local midnight or just-before-midnight of that day, including on a DST transition date.